On this screen, checking the third option and pressing Next saves nothing. The screen just moves on as if no option were chosen. The third option's answer must be saved and then lead to the same next screen as the first two, or the record loses that choice.

In the tvnext handler, the code only checks cb1 and cb2. Each one sets its own ckVals code, sets appCurrPage to "PN000075" and clazz to FengXianJiZhiliaoFanganActivityTIA, and calls UpLoad. When cb3 is checked, neither branch matches, so the handler falls through to the path with no upload, just as when nothing is checked. The comment above the case says so outright. The cause is simply that cb3 has no branch. I will add an else-if for cb3 that uploads "P000522-01#1" with the same page and target activity, and reword the comment so that only "nothing checked" skips the save. Its code has a different prefix from the others, which I think is correct because it is another field, but I should confirm it with the backend's field list.

The branches are checked in order, so if the boxes are ever checked together, cb1 still wins over cb2 and cb2 over cb3. Whether they are mutually exclusive depends on listeners elsewhere, which I still need to look at. A test should pin down that checking only cb3 calls UpLoad with "P000522-01#1" and "PN000075", and that with no box checked, nothing is uploaded.